Some variable and parameter names in the Android glue code are unclear or misleading. Examples are `mStartActivity` for an Intent in the restart helper, `args2`, `variable` and `prefix`. They should be renamed so each name says what it holds, with no change in behaviour, to make the code easier to read and maintain.

In the restart thread's run(), the local holding the launch Intent is called mStartActivity. The m prefix usually marks a member field, and the name reads as if it were an activity or a method, though it is just a local Intent. I rename it to intent. The calls stay the same: getLaunchIntentForPackage, addFlags with FLAG_ACTIVITY_CLEAR_TOP, startActivity, then killProcess. The same cleanup runs through FrameBase. There args2 becomes args, variable becomes layoutName, and prefix becomes type, because it is the resource type passed to getIdentifier.

Every change is a local or private rename, so no callers change. The one exception is constructor and method parameter names, which Java callers don't depend on. It is only a rename, so I leave the existing behaviour alone, including that getLaunchIntentForPackage can return null. Tests have little to pin down beyond the build compiling and a restart still relaunching the app.